The countdown shown on the daily-bonus card game's play-again button is still tied to the old game fragment. The card game now lives in the ad-backed fragment, whose reset callback starts this countdown with itself as owner. The timer needs to work with that fragment, so the button counts down as mm:ss and then re-enables as "play again".

GameCountdownTimer holds a GameFragment. On each one-second tick it writes the remaining time as mm:ss into that fragment's `button`. In onFinish it sets the `game_play_again_btn` text, calls updateButtons, and then enables the button last, so the button is enabled no matter what updateButtons did. ResetStateTimer now passes an AdFragment to `new GameCountdownTimer(owner, owner.points * 1000L)`, and it disables `playAgainButton` on that fragment. So the timer's field and constructor have to take AdFragment, and every button reference has to point at `playAgainButton`. Adding an adapter or a shared interface is not worth it, because nothing else seems to use the timer.

The tick formatting, the 1000 ms interval, and the order in onFinish stay the same. AdFragment needs to expose `playAgainButton` and `updateButtons()` publicly, which still needs a look. A test should check three things: the tick text for a given number of millis, the final "play again" text, and that the button is enabled after onFinish even if updateButtons disables it.